When the room owner starts a game and the "GAME_START" command message fails to send, the screen resends it over and over and gives no feedback, so the owner is stuck with a round that never begins. A failed send should instead tell the user there is a network problem and let them press start again, and the local round should start only after a send succeeds.

Today the GAME_START CMD message built with ChatTools.getChatCMDMessage carries TIME_DJS and a status callback. onSuccess starts the local round. onError posts a SendMessageTask to the UI thread, and that task calls chatManager().sendMessage on the same message object, with the same callback still attached. Nothing limits this, so when the network is down it loops with no limit and the user sees nothing. The existing comment even describes that retry-until-success behaviour.

I replace the resend in onError with a UI-thread Runnable that resets the joining flag to false and shows R.string.tts_netWork_hint through ToastUtils.showShortResource. Resetting joining matters because it is probably the guard that keeps start from being pressed twice, and without the reset a failure would lock the button. I considered a bounded retry count, but a quick toast plus a manual retry is simpler and puts the user in control. SendMessageTask then has no callers, so I delete it and rewrite the comment. A test should check that a failed send shows the hint, clears joining, does not start the round or resend, and that a successful send still starts the round.